The mine tab fragment on the home screen is full of single-letter calls and types: lifecycle overrides named y() and A(), visibility checks through v(), the host activity through n(), the fragment manager through q(), an item animator cast to bb, an animator listener typed as z, and Rx chains built with .a(...) and .b(...). Nobody can tell which support-library or RxJava API each one means, which makes the fragment hard to review or change safely. Every such call should use its standard, readable name, and the same should hold across the sibling home fragments, with no change in behaviour.

Today this fragment overrides y() and A(). From context they act as the resume and destroy callbacks: y() calls super and then requestData() when v() holds, and A() unregisters from EventBusUtil before calling super. n() is passed wherever an activity is wanted: UserManager.isLoggedIn, LinearLayoutManager, the MainActivity cast, getWindow(), WelfareCenterActivity. The dialog at the end is built with g(b) and a(q(), "DIALOG"). The intent is clear from how these are used, but not from their names, so I read them as onResume, onDestroy, getUserVisibleHint, getActivity, setArguments, show and getChildFragmentManager.

The same reading applies to the list and animation code. mRecyclerView.c(0) in the popup handler scrolls to the top before the port prompt shows, so it becomes smoothScrollToPosition(0). layoutManager.e(0) in the guide path becomes scrollToPosition(0), and layoutManager.c(3) becomes findViewByPosition(3). The cast to bb followed by a(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). mRecyclerView.a(listener) is addOnScrollListener. The z listener passed to ViewAnimUtil.showWithAnimation is ViewPropertyAnimatorListener. Its a, b and c methods are onAnimationStart, onAnimationEnd and onAnimationCancel, and the coupon sharing stays in the end callback. In the Rx chains, .a(bindLifecycle(...)) is compose and .b(subscriber) is subscribe.

I also want helper names to match across the home fragments. The sibling fragment calls UserManager.isLogin, checkLogin, AppUtils.isClickAllowed and RxSchedulers.schedule, where this one uses isLoggedIn, requireLogin, isTimeToClick and ioToMain. I settle on isLoggedIn, requireLogin, isTimeToClick and ioToMainThread, so this fragment's ioToMain also becomes ioToMainThread. Those helpers live in other classes, and I still need to look there to confirm each name exists with the expected signature. The other fragments and the files that are not open here need the same treatment: HomeQAFragment's EventBus.a().d(...), q() and n(), and HomePageFragment's android.support.v4.app.g import.

I considered fixing only the few calls that are clearly broken, but a partial rename leaves readable and opaque names mixed together, which is worse to maintain. Doing it per call site, rather than by changing the helper classes, keeps the edit local. The danger is doing it mechanically. Replacing every "n()" with getActivity() would also hit names that merely end in "n()": run() inside each Runnable, isShown(), loadCoupon(), getShareCoupon() and LoginManager.refreshIfLoggedIn(). Runnable.run() in particular must keep its exact name, or the anonymous classes stop implementing the interface. So after the pass I need to look at every such identifier again.

Some edge cases matter here. getActivity() can return null once the fragment is detached. The onRefresh path already checks for null before the MainActivity cast. The delayed guide Runnable, though, calls getActivity().getWindow() and findViewByPosition(3) without a check, and the rename does not touch that. Switching dialog.show to getChildFragmentManager() depends on q() really being the child manager. HomeQAFragment also maps q() to getChildFragmentManager(), so the reading is probably right, but it deserves a check.

A test should confirm that resuming while visible calls requestData and resuming while hidden does not. It should confirm that destroy unregisters from EventBus, and that the "popup" StateText event scrolls to position 0 and enables the port prompt. It should check that the RecyclerView's item animator has change animations turned off, that the scroll listener is attached, and that the share dialog opens with the coupon under the "OBJ" key. Finally, the posted refresh-stop and status-bar padding Runnables should still run.